The birthday-picker dialog, and the tag and card adapters beside it, still get their layouts, view ids, animations and backgrounds through the separate `resources` lookup objects (`ResourceLayout`, `ResourceId`, `ResourceAnim`, `ResourceStyle`) instead of the module's own generated resource class. This hides which real resource each screen uses and ties these screens to a helper layer we want to drop. The dialog should reference its resources directly and keep working as it does now: same layout, same views found, same bottom-aligned animated window, and the same sizing and styling.

Today `ChooseBirthdayDialog` inflates `ResourceLayout.dialogLayout` in `onCreate`. `initView` looks up nine views through `ResourceId` (`llConstellation`, `tvAge`, `tvConstellation`, the three wheels, `tvConfirm`, `tvTips`, `tvTitle`). `setDialogStyle` passes `ResourceAnim.dialogAnim` to `setWindowAnimations` and `ResourceStyle.dialogStyle` to `setDialogTheme`. These wrapper objects only rename real resources, and they hide the resource type: in the tag adapters, for example, `ResourceStyle` holds drawables such as `layer_tag_blue`. Removing them lets the compiler check each reference against the real resource table.

I'll import the `R` class for this package and map each entry to its real name. Layout, anim and drawable names become snake_case: `dialog_layout`, `dialog_anim`, `dialog_style`. View ids keep their camelCase names under `R.id`. I'm replacing every reference rather than keeping the wrappers as thin aliases over `R`, because an alias layer would keep the type confusion I'm trying to remove. The other wrapper imports then go away. The same rewrite is needed in `TtCardSubTagListAdapter`, `TtCardTagListAdapter` and `ICardMemberAdapter`, and probably in more files that use these objects.

The risky part is the resource categories. `ResourceStyle` mixed drawables and styles, so mapping `dialogStyle` to `R.drawable.dialog_style` fits how the adapters use it. But `setDialogTheme` treats the argument as a theme, and `setWindowAnimations` usually takes a style, not a raw anim. I still need to look at what those two calls actually receive at runtime so the dialog's animation and appearance don't change silently. The `R` import path itself (`com.cydanix.member.ttcard.view.R`) also needs to match the module's namespace, or nothing resolves. In the same spirit, `ICardMemberAdapter` has to keep its fallbacks when a `tag_type_id` is unknown, using the default icon and `tag_background68`.

A test should open the dialog and check that every view `initView` looks up is non-null. It should also confirm the title reads 请创建你的…卡 with the app name filled in, and that the window is bottom-aligned with animations set. For the adapters, a bound holder should get the blue background when the tag is selected and the grey one when it is not.